The DAO accessors on the Room database class have names that don't match what they return. `blackListDao()` returns the message-for-filter DAO. `ruleDao()` returns the black-list DAO. `messageDao()` returns the filter DAO. `optionsDao()` returns the forward-message DAO. `filterOptionDao()` returns the contact DAO. Some of the DAO types carry misleading names too.

Anyone reading the repository or writing a test has to keep a mental translation table, and mistakes are easy. I want each accessor, and the DAO type behind it, to be named after what it actually manages. Callers, including the tests, should use those names. Behaviour must not change.

Today `DefaultRepository` reaches every table through `database.<accessor>()`, and the accessor names don't match their return types:

- `filterOptionDao()` returns `ContactDao`. It is used for `saveContacts`, `saveContact`, `getContactsByType`, `getAllContacts` and `syncContacts`.
- `blackListDao()` returns `MessageForFilterDao`. It is used for `insertMessagesForFilter`.
- `messageDao()` returns `ForwardRuleDao`, whose implementation is `FilterDaoImpl`. It is used for every filter operation.
- `optionsDao()` returns `ContactGroupDao`, backed by `ForwardMessageDaoImpl`. It is used for `removeGroup`, `getGroupsWithMembers` and `insertGroupWithMembers`.
- `ruleDao()` returns `AbstractBlackListDao`. It is used for `contains` and `syncAll`.

In the database implementation, the field holding the `MessageForFilterDao` is even called `contactGroupDao`. The names of both the accessors and some of the interfaces simply drifted away from their contents.

The fix is a pure rename, driven by the implementation class names, which already say the right thing:
- `AbstractBlackListDao` becomes `BlackListDao`, exposed as `blackListDao()`.
- `ContactGroupDao` becomes `ForwardMessageDao`, exposed as `forwardMessageDao()`.
- `ForwardRuleDao` becomes `FilterDao`, exposed as `filterDao()`.
- `MessageForFilterDao` is exposed as `messageForFilterDao()`.
- `ContactDao` is exposed as `contactDao()`.

I could keep the old accessors as deprecated aliases, but they are the source of the confusion. The callers appear few enough to update directly, so I won't. I'm also not renaming the DAO methods themselves in this pass, such as `removeGroup`, even though they carry the same drift. That would widen the change into the DAO interfaces and their implementations, and the first goal is that the entry points read correctly.

The one real hazard is that `blackListDao()` keeps its name but changes meaning, from the message-for-filter DAO to the black-list DAO. Any call site I miss will be caught only because the two types expose different methods. For example, `insertMessagesForFilter` will not exist on `BlackListDao`, so compilation fails rather than silently hitting the wrong table. Still, I will check every use of `blackListDao()` by hand rather than trust the compiler alone. The same applies to the implementation's volatile fields. The accessor for the message-for-filter DAO must read and write its own field, not the black-list one, or two accessors would share a cached instance of the wrong type.

Elsewhere, the abstract declarations and imports in `AppRoomDatabase` must change. So must the overriding accessors, field names and imports in `AppRoomDatabase_Impl`. Those accessors keep their double-checked locking on `this`, with the null re-check inside the `synchronized` block. The DAO interface files themselves need renaming, along with whatever implements or references them. Any other repository, worker or test that calls the old accessor names also needs updating, which I still need to search for. The migration helpers in `AppRoomDatabase` don't touch DAOs and should be unaffected.

In `DefaultRepository`, every call keeps the same arguments, mappers and return wrapping. Only the receiver's name changes, so the switch on `filterId` and the try/catch around `syncContacts` behave exactly as before.

For tests, `DataLayerTest`'s migration test should call `filterDao().getAllFilters()` and `blackListDao().insertEntry("spam", 1)`. It still needs to assert the migrated filter name, the rule `groupId` values, and database version 5. That confirms the renamed accessors reach the same tables after `MIGRATION_3_4` and `MIGRATION_4_5`. It would also help to assert that `messageForFilterDao()` and `blackListDao()` each return a stable instance of their declared type across repeated calls. That would catch a field mix-up in the implementation.